The image-viewing fragment can misbehave or crash when the user leaves it while an image save is still running. The save-result message can arrive after the fragment is gone, and the bound views are never released when the view is destroyed. The fragment should clean up its views on teardown and quietly ignore results that arrive after it is detached.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. So mImg and the other bindings stay pointing at the old view hierarchy after the fragment's view is destroyed, which leaks it. Fragments can outlive their views, so I'll keep the Unbinder in a field. In onDestroyView I'll call unbind() and null the field after super.onDestroyView(). The null check covers a view that was never created.

The inner handler's handleMessage runs after a background save. Case 0 asks the media scanner to index the saved file, and it probably uses the activity, either for a context or for a Toast. If the fragment has been detached, getActivity() returns null and the handler would crash. An early return when getActivity() is null covers every case in the switch at once, instead of a guard in each branch. Removing pending messages in onDestroy would also help, but I'd still need the guard. I'm not yet sure the other cases use the activity too; that needs a look. A test should send a handler message after the fragment is detached and check that nothing crashes. It should also check that the bindings are released after the view is destroyed.